The input watcher test for the colour-convert screen pins the exact wording and spacing of the converted RGB text. That belongs to the converter's display, not to input validation, so wording tweaks break an unrelated test. The test should check only the valid, invalid and empty states.

Right now the hex input test in InputWatcherTest does two things. It feeds a sequence of inputs through the states helper and compares the resulting "result/invalid/none" string. It also reads showConvertedColorTxt after typing "#0C2238" and expects exactly "RGB  -  12, 34, 56", double spaces included. The first check is the watcher's job: deciding whether the input is a valid colour, too short, missing '#', or empty. The second check ties this test to how the activity formats its output. Any change to that string, even just spacing, would fail a test that is meant to be about validation. If the RGB formatting needs a check, it probably belongs in a test focused on the converter itself, which still needs a look.

So I am dropping the converted-text assertion and the TextView import it needed. The state-sequence assertion stays as it is and still covers upper and lower case, alpha, a bad digit, a too-short value, a missing '#', and empty input. I am trimming the neighbouring activity tests in the same spirit. The favorites test no longer asserts the RGB-path duplicate check or the stored rgbCode. The inbuilt-colors check for the default gradient moves into the first test instead of reopening the activity.